The Kotlin-style lambda classes in the identification and deposit code don't agree on a base class. They extend a class named LambdaBase, and it is imported from at least three packages: app.internal, runtime and internal. In the basic-info fragment, each spinner adapter initializer uses the app.internal one. These duplicated bases are confusing, and they keep our function objects from matching the ones the Kotlin runtime defines. Every such class should extend the standard Kotlin Lambda base, so there is a single shared parent with the usual arity behaviour.

The basic-info fragment currently defines ten inner initializer classes, from BirthdayAdapterInitializer through TradingPurposesAdapterInitializer. Each one extends LambdaBase from app.internal, implements Function0, and calls super(0) in its constructor. The doc comment on these classes says that each spinner gets its own adapter instance, even though the starting content is identical, so a change to one list never shows up in another spinner. The problem is not in what these classes do. It is in their parent. The same pattern appears elsewhere: ViewModelInitializer also uses app.internal.LambdaBase, PresenterProvider uses runtime.LambdaBase, and several Function1 selectors and filters use internal.LambdaBase. These are probably near-copies of one idea, and keeping them in sync is a burden.

My plan is to point all of these classes at kotlin.jvm.internal.Lambda. Intrinsics and Function0/Function1 already come from the kotlin.jvm packages, so the runtime's own base is the natural fit. It also takes the arity as a constructor argument, so super(0) stays exactly as it is in the fragment, and the Function1 classes keep their own arity argument. The other option the code hints at is to pick one of the three LambdaBase copies and redirect everything to it. That would still leave a local class copying a runtime type, so I'm not taking it.

In the fragment the change is mechanical. I swap the import and change the extends clause on each of the ten initializers. Their constructors and their invoke bodies, which build the adapters, stay as they are, so the separate-adapter-per-spinner behaviour is kept. I need to check that no caller relies on a method or field that exists only on a LambdaBase variant. If the fragment or a subclass calls something Lambda lacks, it will fail to compile, and I will need to fix it. I also need to confirm that Lambda is visible from these packages, since it lives in kotlin.jvm.internal.

The other files need the same swap, including ones I haven't opened yet. After that I need to search for any remaining LambdaBase references. If none are left, the three LambdaBase classes can probably be deleted, but only once every subclass has moved over. Otherwise the build breaks for the ones left behind. Static singleton instances, such as the one on RateStringSelector, are unaffected because they only call the no-argument constructor.

For tests, I want to check that each initializer still returns a fresh, distinct adapter on every invoke. That guards the "changing one list never shows up in another spinner" promise. I also want a check that getArity() reports 0 for the Function0 classes and 1 for the Function1 selectors. Beyond that, a clean build with no references to any LambdaBase is the main signal that the consolidation is complete.